The 2D canvas component does not yet handle paint state the way page scripts expect. Fill and stroke styles need to be kept apart, so that setting one does not change the other. Gradients and patterns should work as styles, and state changed between save and restore should roll back correctly. Line width, dash, join, miter limit, shadow, text alignment and baseline, global alpha and composite operation all need to reach the draw calls. The action names scripts send, such as "setFillStyle" and "setLineDash", must stay the same. Drawings must come out right both on screen and when saved as an image.

PaintFactoryMap maps each paint action name to a factory wrapped by context.factory. Every entry builds its factory from the map itself (this), and each factory is a separate Set…Factory class per action. The paint state these factories write into is being reworked. MyPaint now holds fillColor/fillShader and strokeColor/strokeShader separately, plus global alpha, text baseline and the font parts. It turns them into per-draw paints through toFillPaint and toStrokePaint. Style.create now takes a Canvas2DContext. So the factories behind the paint actions have to be wired to the new implementations, and the existing Set…Factory entries probably no longer fit.

I am switching most entries to the new factory classes and leaving the font and line-cap entries alone. The names of the new classes are not very clear, but I am keeping them as they are. Some of them are built from context directly: stroke style, line dash, line join, miter limit and shadow. These probably need the canvas context itself, for example Style.create for the stroke style. The others, including fill style, line width and the text and alpha entries, still take the map and can reach context through its val. I could route everything through the map for consistency, but handing context straight to the factories that only need it avoids an extra hop. The string keys must not change, because scripts call these actions by name.

The new Canvas2DContextTest should pin down the behaviour. A red fill rect must read back red at (20,20). A blue stroked arc with line width 4 must show blue on its rim and stay transparent at its centre. A green fill set between save and restore must not leak, so the text drawn afterwards is red. Saving to a PNG must keep the pixels. An unknown action must be skipped, while an action missing its data throws. I still need to check that restore copies the new MyPaint fields through set.